The HTTP helper in PrivacyAgreementImp is hard to read. The doPost method names its request-method parameter "post", even though it is also compared against GET. It assigns the opened connection through a throwaway URLConnection variable, copies the request body into a pointless local before writing it, and names its input stream "inStr2" when there is no first one. Please clean up these names and redundant locals so the method reads clearly. Request behaviour, timeouts, headers and response handling must stay exactly as they are. This fits the naming cleanup going on across the SDK.

The doPost helper takes a URL, an HttpMethod and a params string. It opens a connection and sets a 2500 ms connect timeout and read timeout. On GET it sets the method and two request properties. On POST it does the same, then writes the params as UTF-8 bytes to the output stream. On a 200 response it reads the body line by line through a UTF-8 BufferedReader. The logic is fine, but the names mislead. The parameter "post" reads like a boolean or a constant, yet the code checks it for both GET and POST. The URLConnection local named conn exists only to be cast to HttpURLConnection straight away. urlEncode is just an alias for params and encodes nothing. inStr2 has a numeral with no meaning.

I'll rename the parameter to "method". I'll cast url.openConnection() directly into httpConn, which drops the last use of URLConnection, so its import goes too. I'll write params.getBytes("utf-8") directly and rename inStr2 to inStr. I'm choosing renames and inlining over anything broader, such as extracting the duplicated header setup shared by the GET and POST branches or renaming doPost itself, even though it also serves GET. A larger refactor would risk changing behaviour in a method that gates the privacy dialog, and the sibling cleanups in other files are likewise limited to local renames and inlined locals. I'll leave TimeOutLimit's casing and the existing comments alone.

Edge cases need no new handling. The cast happens at the same point, so a non-HTTP URL still fails the same way. If params is null on POST, it still throws at getBytes just as it did through the alias. Header values, timeouts and the stream-close order all stay the same. Callers pass the method positionally, so renaming the parameter changes nothing for them. I'll still grep for any other URLConnection use in the file before dropping the import.

A test should pin down the behaviour: against a local server, a GET request and a POST request carry the same method, content-type and accept-charset headers as now. The POST body arrives as the UTF-8 bytes of params, and a 200 response body comes back intact.